In the image style popup, an effect applied to one photo carries over to the next. If I darken a photo with the brightness slider, pick a different photo, then move the saturation slider, the new photo comes out dark too. Each new photo should start with no effect.

Today `setSourceBitmap` swaps in the new `originalBitmap` and puts the seek bars back at their neutral positions: hue 0, brightness and saturation 100. It does not clear `hueMatrix`, `lumMatrix` and `saturationMatrix`. The next drag on any slider combines its own matrix with the stale ones and applies the result to the fresh photo. Resetting the bar positions evidently does not rebuild those matrices.

The simplest fix is to null all three matrices in `setSourceBitmap`, next to the progress reset. `concatMatrices` already treats null as identity, as the utilities test pins down, so nothing else has to change. I could rebuild each matrix from its neutral progress value, but that repeats the listener math for no gain.

The test darkens the first photo with brightness at 0, chooses a new flat gray bitmap, opens the style editor again and drags saturation to 0. Desaturating gray leaves it gray, so the pixel should stay exactly `Color.GRAY`. A leftover brightness matrix would make it darker.